RemoteActionHandler routes the remote long scan and the remote database update to the scan-status component with a bare 2000 as the target ID. That number means nothing to a reader and can quietly drift from the ID the receiver actually registers. Both calls should name their destination the way the receiver defines it, with no change in behaviour.

In RemoteActionHandler, the remote scan case builds a bundle with ScanType LONG and origScreen set to ScanOrigin.Remote. It then calls ToolkitService.sendMessage(appContext, 2000, 1, bundle). The DB update case registers an UpdateDbResultHandler, sets isUi, and calls sendMessage(appContext, 2000, 8, bundle). The literal 2000 is meant to be the scan-status router's ID. Hard-coding it ties this class to a value defined somewhere else, with nothing to keep the two in sync. I'll import com.obvivik.scanstatus.MessageRouter and pass MessageRouter.ID in both places. That uses the receiver's own definition instead of a second copy of the number. I still need to confirm that MessageRouter.ID really equals 2000 and that it is a compile-time constant, so the change stays behaviour-neutral.

The message codes 1 and 8 stay as literals. They are outside this change, though they have the same smell. The bundle contents and the LocalBroadcastManager notification stay exactly as they are. Other callers elsewhere may still pass 2000 directly, and a project-wide search would be worthwhile. A test can pin down that both remote actions still send to the router's ID with what codes 1 and 8 and the expected bundle keys.